The hint renderer passes a bare 20 as the anchor to every image draw, both through Graphics and through DirectGraphics. Nothing in the call itself says what 20 means. Its meaning sits only in a doc comment that says anchor 20 is TOP|LEFT, and the same literal appears in the block, canvas and level-screen drawing code. Anyone reading or changing the arrow placement has to decode the number. The drawing calls should state the top-left anchor directly, so the code explains itself and the separate comment is no longer needed. Nothing should change on screen.

Right now HintRenderer draws each hint tile with graphics.drawImage(image, x, y, 20). The arrow method then draws at most one arrow for direction codes 0 to 7, using images 5, 6 and 17. Some arrows go through plain Graphics and some go through DirectGraphics with a rotation of 180 or 270. Every one of those calls passes 20 as the anchor. The only thing that says what 20 means is the sentence "Anchor 20 is TOP|LEFT" in the doc comment above the arrow method.

A bare 20 works, but only by accident of the numbers. In MIDP, TOP is 16 and LEFT is 4, so 20 is their OR. A reader who doesn't know those values can't tell whether 20 is an anchor, a size or an offset. That matters most in the rotated DirectGraphics calls, where 20 sits next to 270 or 180. Those calls are where people will go to adjust arrow positions, so they are the ones that most need to read clearly.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT in both the Graphics and the DirectGraphics calls. Since that expression has the same value, rendering stays the same. I could add a local constant in HintRenderer instead, but the anchor flags are already named by the platform, and a private alias would just give readers one more name to look up. The same literal appears in Block, GameCanvas and GameCanvas2, in drawImage and drawString. Changing all of them together keeps the code consistent. GameCanvas2 also compares key actions against 8, 6, 1, 5 and 2, and those become FIRE, DOWN, UP, RIGHT and LEFT in the same change. Once the anchor is spelled out in the code, the "Anchor 20 is TOP|LEFT" sentence in the doc comment is redundant and should go. The rest of that comment still holds: which codes use which image, the rotations, and the assumption that tiles are square.

The main thing to check is that DirectGraphics.drawImage accepts a combined Graphics anchor. It takes the same anchor flags, so Graphics.TOP | Graphics.LEFT works there as well. HintRenderer also has to resolve the Graphics class for the constants. It already calls methods on a Graphics parameter, so it probably imports javax.microedition.lcdui.Graphics, but I'll confirm that before compiling. The x and y offsets, the rotation angles and the direction checks all stay exactly as they are.

This is a pure refactor, so a test only needs to show that nothing moved. The hint screen for a level should look pixel-for-pixel the same as before, with every arrow direction 0 to 7 drawn at the same spot and rotation. A simple check is that Graphics.TOP | Graphics.LEFT equals 20. A more complete one renders the hints into an off-screen image before and after the change and compares the two.